Tests wait for the product refresh that starts when a product is tapped in the product selection screen. Each test spells that wait out inline, and the copies have drifted: ItensTest's version ignores demo mode. I want one shared wait that every test uses consistently.

In the helper class Apoio, the method that picks a product searches, clicks search, and performs an item click on lista_prods_lvprodutos. It then waits inline until sel.Demonstracao is true or the AsyncTask held in sel.socket reaches FINISHED. ItensTest repeats the same sequence, but its copy only checks the task status. That copy would probably fail or hang in demo mode, where sel.socket may not hold a running task. The cause is plain duplication, and the copies diverged.

I am moving the wait into a static helper, produtoAtualizado(AdicionarProduto_SelProduto), and the existing helper now calls it. That way tests which tap a product themselves, like the ItensTest case that then presses AddProd_btnOk, can reuse it instead of copying a lambda. I keep the demo short-circuit first so the cast is never reached in demo mode. Other tests may hold similar inline waits, and those still need a look. A test should show the helper returning in demo mode, and after the refresh finishes otherwise.